The sign-up slides test has to start Picasso's content provider by hand before it can open the intro slider, because Robolectric only starts the manifest's providers when asked. Each test that touches image loading would need the same workaround. Tests should instead get the manifest's providers started with the app, as a device starts them.

Today S11_slidesSignUpPageAndLaunchpad calls Robolectric.setupContentProvider for PicassoProvider under the authority app.getPackageName() + ".com.squareup.picasso". Without that call Picasso.get() has no context. A comment in the test explains why: a device creates the manifest's providers when the process starts, and Robolectric does not. Putting the fix inside a single test keeps it local, but it also ties the test to Picasso's internal authority string, and every other test that shows an image would need the same line.

The better fix is a shared device setup that AppTestBase runs right after it gets the application context, before any test body. That setup creates every provider the manifest declares. Once it is in place, this test no longer needs its provider line, and the PicassoProvider import can go too. I still need to check whether other tests set up providers by hand and would now create a second instance. The test should keep showing that the intro slider and the sign-up flow load their images with no per-test setup.